Two problems with the switch views. First, the outlined track of the non-holo style is drawn without its configured stroke width, while the holo style gets it instead. Second, a second tap that lands while a toggle is still animating starts another toggle, so the listener fires twice for what should be one change. Each change should be reported exactly once, and tracks should have the right outline.

In `SunmiSwitch`'s drawing code, `paint.setStrokeWidth(switchViewStrokeWidth)` runs only when `style == INT_HOLO_STYLE`. That looks inverted. The default switch's track paint is a `STROKE`, and it should carry the `paint_stroke_width` dimension, so the condition should be `style != INT_HOLO_STYLE`. A test should check that a default switch's track paint has that stroke width, not just the stroke style.

For the double toggle: on `ACTION_UP` after a tap, or on a slidable switch, the view calls `moveToDest(toRight)` whenever `isOpen != toRight`. `isOpen` is probably only updated when the animation ends, so a second tap during the 250 ms animation passes the same check and starts a second `AnimatorSet`, firing the listener again. I keep the most recent `AnimatorSet` in a field instead of a local, and skip `moveToDest` while it is non-null and `isRunning()`. The null case covers the first touch.

Cancelling and restarting the animation, or setting `isOpen` right away, would change when the listener runs, so ignoring taps mid-animation is the smaller change. `SwitchButton` has the same flaw and needs the same guard. Its background drawables also need `mutate()`, so two buttons of one style no longer share a track colour.

A test should tap twice in quick succession on each switch, then idle. It should assert both end open and the listener recorded "open" once per switch. For this, the test helper needs a way to send a gesture without waiting out the animation.